The `type` command can only fill a text field found by its id name, so fields without an id cannot be typed into at all. It should also reach an id-less field through its hint, as in `type Playlist name Evening`, with the remaining words becoming the text.

Right now `type(key, text)` just casts `find(key)` to EditText and sets the text. Some fields, probably dialog inputs built in code, have no id name but do show a hint. A script can't address them, and because the command splits at the first space, a multi-word hint like "Playlist name" gets broken across key and text. So I rejoin them into one string, trimmed. Then I walk the visible views in every window, and for each EditText with a null `idName` and a non-empty hint, I check whether the words start with the hint, case-insensitively. I append a space to both sides of that comparison, so the hint has to end on a word boundary. If it matches, I set the text to whatever follows the hint, trimmed.

Hints are only consulted for fields with no id. Anything else falls through to the old id lookup, so existing scripts behave as before unless their words happen to begin with some id-less field's hint. The first match in window and view order wins. Tests should pin down a case-insensitive hint match with multi-word text, the fallback to id lookup, and a hint that is only a prefix of a word, which must not match.